The `AppSettings.loggedIn` flag does not mean the user is logged in. It is a guard that is true while a face check or face-recognition screen is open. The name misleads anyone reading the startup, course-study and exam code. Please rename it for what it does, with no change in behaviour.

Today `loggedIn` is set to true just before a face screen is started. In this file that happens for `userCheckMode` "2" and "3". The course-study fragments do the same for `courseLearnCheckMode` "2" and "3". `FaceCheckFragment` and `FaceRecognitionLocalFragment` set it back to false in `onDestroyView`. Meanwhile `controlCamera` and `ExerciseTestNewFragment.onResume` return early while it is true. So it works as a "face check is open" lock, not as login state. The name invites someone to set or read it at real login, which would silently block or allow face checks.

I'll rename it to `faceCheckOpen` at every read and write. I'm keeping one global boolean rather than adding per-screen state, because the purpose is only clarity and the run-time behaviour must not change. The compiler will flag any use I miss in the files not covered here. Comments here and in `CourseStudyNewFragment` still say "loggedIn" and need updating. A test should pin down three things: a second mode "2" or "3" check does not start while one is open, the flag clears when either face fragment is destroyed, and the camera and exam resume paths still skip while it is set.